The internal path function that samples altitudes along a polyline keeps state it never uses: it stores the step size it was built with and keeps a per-segment step counter that is bumped and reset but apparently never read. The step size is already handed to the polyline scanner directly, so passing it to the function as well is redundant and suggests a dependency that does not exist. Please remove this dead state and the extra constructor argument, keeping the computed altitude profiles and the existing error for polylines with fewer than two points exactly as they are now.

Right now `InterpolatedPathFunction` receives `aStepSize` in its constructor and copies it into `stepSize`. It also keeps `segmentStep`: `updateSegment()` resets it to zero whenever a new segment starts, and the `else` branch of the per-point handling increments it when the walk stays on the same segment. In the code I'm changing I find no place that reads either field. The real sampling interval comes from `polyline_scanner.scanPolyline( aStepSize, aPolyline, function2 )`, which already gets the step size on its own. So the function carries a redundant copy of a value it never consults, plus a counter that only gets written. Before I delete them I still need to check the rest of the class to be sure nothing else reads `stepSize` or `segmentStep`.

The fields suggest another path: use `segmentStep * stepSize` to place each sample along the segment, so the counter would have a job. I'm not taking it. Positioning is driven by the scanner and `segmentLength` from `distanceCalculator`, and the altitude values come from `altitudeCalculator`. Adding a second, step-count-based notion of position could drift from what the scanner actually passes in and change results. Deleting the dead state keeps behaviour fixed and makes the constructor reflect what the class depends on.

What else has to change: the constructor loses its last parameter, so the single construction site in the factory must drop `aStepSize` from its call. The `else { segmentStep++; }` goes away entirely, and the `updateSegment()` Javadoc should stop saying the segment starts "from zero steps", since no step count remains. The guard for polylines with fewer than two points stays as it is, and it still runs after the counting pass, so short polylines still fail with an `IllegalArgumentException`. The `updateSegment()` call in the constructor and the lookup of the matrix reference also stay the same.

For testing I'd pin the observable behaviour. Compute an altitude profile along a multi-segment polyline over a known matrix and check that the values and the number of samples are the same as before. Cover a case where one segment is shorter than the step size so the segment changes between samples. Keep a check that a one-point polyline still throws `IllegalArgumentException`.